When an unlike request for a comment fails, for example because the network is down, the like button on that row stays unresponsive, so the user cannot retry without reloading. After a failure the button should work again and the error message should still appear.

UnlikeCallback.err currently only shows a snackbar with the message. The like button is probably made unclickable when the unlike request is sent, and only the success path leads to the row being redrawn. So after an error nothing gives the button back. Also, several network-error branches in LikeApi only toast "network unavailable" and never call the callback at all. The JSON parse failure only prints a stack trace and never calls the callback either. In those cases even the snackbar never fires. LikeApi therefore has to call callback.err on each of those paths too.

I re-enable the button in err rather than redrawing the row. Nothing changed on failure: the count, the adapter's like record and the icon should stay as they were. A network error may now show both the existing toast and the snackbar, which I accept for now. A test should cause an unlike failure and check that holder.likeButton is clickable again, and that the like count and icon are unchanged.